When an OID arc is larger than 16383, the SNMP OID encoder always writes 0x81 as the leading byte. That is correct only for a narrow band of values, so larger arcs are encoded wrong and other agents misread them. Every arc in that three-byte range should encode correctly.

In the OID encoding loop, an arc above 127 goes through oidEncode, which returns two bytes. For an arc above 16383, the code puts a fixed 0x81 in front of those two bytes. The length pass already counts the extra bytes, so that part is fine. The trouble is that the leading byte in base-128 encoding must carry bits 14 and up of the value, with the continuation bit set. A hardcoded 0x81 stands for a high part of 1, so it is right only for arcs from 16384 to 32767. Any larger arc is silently encoded with the wrong leading byte.

I'll keep the existing layout and compute the leading byte instead: ((oid_item>>14)&0x7f)|0x80. That covers bits 14 to 20, which is everything a three-byte group can hold. Arcs at or above 2^21 would need a fourth byte. The length counting only allows for three, so those stay out of scope here. Tests should check 16384, 32768, and 2097151 against known BER encodings. They should also check that 16383 still encodes as two bytes.